The menu bottom sheet, which shows the permitted entries in a grid and accepts typed shortcut codes, is written against types and members with unclear one- or two-letter names. It reaches into a behavior's internal callback list and calls an unnamed method to set the height. Nobody can tell from reading it what it does, and it breaks whenever the bottom sheet library changes. The fragment should use the documented public bottom sheet and coordinator layout API. Behaviour must not change: one callback on the sheet, and the peek height pinned to the first measured content height.

The fragment extends a base class called g_2 and builds its state callback as an anonymous c_2. In the dialog setup it casts the sheet parent's layout params to e_2 and reads the behavior from the field a as a b_2. If the behavior is a BottomSheetBehavior, it clears the behavior's list field D and adds its own callback. Later, a global layout listener pins the content to its first measured height and passes that height to the behavior's method A. These names are unclear, but the way they are used matches the bottom sheet dialog fragment, its callback, the coordinator layout params and behavior, and the peek-height setter.

So I will use the named public types. The class will extend BottomSheetDialogFragment. The callback will be a BottomSheetBehavior.BottomSheetCallback. The params will be CoordinatorLayout.LayoutParams, read through getBehavior() and typed as CoordinatorLayout.Behavior. The height will go through setPeekHeight. For the callback I could call addBottomSheetCallback, but that would break the rule stated in the existing comment that this callback is the only one registered. Public code cannot clear the list by hand. setBottomSheetCallback probably clears any earlier callbacks before adding the new one, which keeps both the comment and the current behaviour. I should check this against the library version the project uses, because the method is deprecated in some releases.

The guard stays as it is: it needs a non-null behavior that is an instance of BottomSheetBehavior. The null check is redundant next to instanceof, but it does no harm. The cast to CoordinatorLayout.LayoutParams still assumes the sheet's parent is a coordinator layout, as the old cast did. The global layout listener and the setMinimumHeight call do not change. Once the old imports are gone, I need to confirm the material and coordinatorlayout dependencies are declared in the build. Anything else that still refers to the old short-named types probably needs the same treatment and should be looked at.

A test should open the menu and check three things. The peek height must equal the content's first measured height. onStateChanged must reach this fragment's callback when the sheet state changes. After showing the dialog, exactly one callback must be attached to the behavior.